The fields on GameInfo that carry inbox messages use misleading names: the challenge id sits in `notes`, the sender in `gems`, the message kind in `achievement`, the score in `coins`, and the URL in `bonus`. This makes the message code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In ServerRequestTask, each inbox entry's JSON keys are parsed into game-sounding fields. "chid" goes to `notes`, "chmsg" to `hint`, "score" to `coins`, "chname" to `gems`, "messagetype" to `achievement`, and "url" to `bonus`. MoiSearchPlayersAct, PlayerListAdapter and the invitation accept, decline and dismiss listeners all read those fields. Their comments have to explain things like "the challenge id is in notes". The cause is only naming, so I am renaming the ten fields in GameInfo to match the JSON: `challengeId`, `messageText`, `challengeScore`, `senderName`, `challengeDate`, `messageType`, `claimPrizeId`, `winType`, `winPrize` and `url`. Each keeps its old default. This is cleaner than adding comments or accessor wrappers over the old names.

Since these are public fields, every reader has to change together, including the listener comments. The tests must change too. In this test, the `kinds` helper should build "messageType senderName". The accept test should read `selectedMessage.challengeId` and still expect the same "challenge accepted" pairing in GameConfig. The behaviour does not change. Because GameInfo is Serializable, saved instances may probably no longer read back the renamed fields, which I still need to check.